The callback class that handles Bluetooth permission results and the wallet-hide menus still calls navigation and dialog methods by unclear single-letter names (`q()` and `k()`). That makes it hard to see what happens when all permissions are granted or when the hide options appear. These calls should use the descriptive method names instead, so the behaviour can be read at a glance. Behaviour should stay the same: go back after full consent, and show the dialog.

In the Bluetooth permission branch, when the result map is empty or every entry is true, the code shows the "權限已全數同意" toast and then calls `q()` on the NavController from `NavHostFragment.Companion.findNavController(bluetoothPermissionFragment)`. In context that call is meant to leave the permission screen, so I am naming it `navigateUp()`. Both branches share the same toast-then-pop pattern, so both get the same call. The wallet filter and wallet branches build an `AlertDialog.Builder`, set the `wallet_hide` items with a `DialogClickListener`, and then call `k()`, which is clearly where the dialog is meant to appear. `show()` is the standard name for that. I am keeping the local structure as it is and not merging the two wallet branches, even though they are nearly identical. The only difference is the fragment type and the listener's mode argument, and merging them is outside this rename.

The same renaming pass touches a sibling callback class. There, `OperationScopePresenter$checkReturnLocation$1` becomes a named `CheckReturnLocationSubscriber`, and the `CommonExtKt` helpers get descriptive names. So I also need to check that `CommonExtKt` and `OperationScopePresenter` actually declare those names. The NavController and Builder methods also still need a look to confirm that `navigateUp()` and `show()` exist with matching return types. A test should pin down three things. After an all-granted or empty permission result, the controller navigates up exactly once. A partially granted result does not navigate up. Tapping a wallet item shows a dialog holding the `wallet_hide` entries.